The generic list adapter in com.sylerex.adapter cannot be built or used as it stands. Its imports, base class, holder type, overridden callbacks and binding calls all use short names such as a(), c(), RecyclerView.a_2 and android.a.n. It is unclear what these refer to, and they do not match the RecyclerView and data binding APIs the rest of the app is moving to. The adapter should compile against the real support library and data binding classes and keep its current behaviour: the same row layout, the same binding variable ids, the same list handling and the same refresh after each change.

The adapter extends RecyclerView.a_2 with holder type RecyclerView.w. It overrides a() to return the list size and has two a(...) overloads, one to create a holder and one to bind it. Binding calls binding.a(6, item), and calls binding.a(7, clickListener) only when a listener was given. Insert, replace and remove each end with c(). The holder stores its binding as an android.a.n obtained from e.a(view). These names are unclear and do not line up with RecyclerView.Adapter or android.databinding. The related files move to getItemCount, onBindViewHolder, setVariable and ViewDataBinding, so this adapter has to follow or it will not fit with them.

Most of the work is a mapping. The size callback becomes getItemCount. The two a overloads become onCreateViewHolder and onBindViewHolder. The holder base becomes RecyclerView.ViewHolder. The binding calls become setVariable, c() becomes notifyDataSetChanged, and the imports become DataBindingUtil and ViewDataBinding, with DataBindingUtil.bind(view) in the holder. I keep the variable ids 6 and 7 exactly as they are, because the layout defines them. The null check on clickListener stays, so a listener-less adapter still leaves the layout's default alone.

Two spots need more than a rename. The public helper createViewHolder(ViewGroup, int) would clash with RecyclerView.Adapter's own createViewHolder, which as far as I know is final and returns the generic holder type, so it would no longer compile. I rename it to createItemViewHolder and have onCreateViewHolder delegate to it. Any outside callers of the old name probably exist and still need a look. The other spot is the instanceof check. ItemViewHolder is a non-static inner class of a generic class, so the bare name means the parameterized ItemAdapter<T>.ItemViewHolder, which instanceof does not accept. Qualifying it as the raw ItemAdapter.ItemViewHolder makes the check legal. I could make the holder static instead, but that changes its shape for anything that uses it, and the qualified check is smaller.

The list semantics stay as they are. Insert still relies on List.add, which accepts a position up to size() and throws beyond it. Replace still clears the backing list before copying, so passing in that same list empties the adapter. Remove still swallows IndexOutOfBoundsException and only refreshes after a successful removal. DataBindingUtil.bind probably returns null if the row layout is not a data binding layout, in which case onBindViewHolder would fail on the binding call. Nothing here guards against that, so layoutId must point at a binding layout.

Alongside this, SearchResultAdapter, ItemCityBinding and ItemGenderBinding get the same kind of renaming. Other files that import the old short names or call the old helper name probably need the same treatment, and I should check them.

A test should pin down a few things. getItemCount follows the caller's list, and outside edits show up on the next bind because the list is not copied. onBindViewHolder sets variable 6 to the item at the position. It sets variable 7 only when a listener exists. Insert, replace and in-range remove each trigger a data-set-changed notification. Out-of-range remove neither throws nor notifies.